Three bugs affect pushes in the OneSignal remote-notification handler. First, when notifications are stacked, the video-call attention id and the notification id are never read, so they come through as 0 and the wrong attention is looked up. Second, the app is treated as open whenever the first listed process belongs to it, even when it sits in the background. Third, the push is never handed back to OneSignal, so its display waits for OneSignal's timeout. All three should be fixed so stacked and background pushes behave like single foreground ones.

Right now the stacked branch of this handler reads only type and id_consulta from the last stacked entry, so idConsultation and notId keep their default of 0. The single-notification path reads id_atencion and id_notificacion too. I'll read both keys in the stacked branch with the same optInt defaults, and I'll drop the comment that describes the old gap. The App side needs the same fix for its stacked path.

For the foreground check I could switch to a different API, but the present approach already takes the first entry of am.runningAppProcesses. On current Android that list holds only this app's own processes, so the package-name check is always true. The smallest correct fix is to also require that entry's importance to be IMPORTANCE_FOREGROUND. The App handler gets the identical condition so the two agree on whether the app is open.

At the end of the handler I'll call complete on the notificationReceivedEvent with its own notification. I'll use a safe call because the event parameter is nullable. Without this call, OneSignal only shows the push after its timeout. Completing once after all the branches avoids missing an early path, though I should check that no branch already completes or returns early in a way that skips this.

Tests should cover several cases. A stacked video-call payload should carry its real attention and notification ids. When the app's own process is listed as cached, the app should count as closed. The event should be marked complete when each handler returns.